When the server reports an empty list, the gallery screen does not show its "no elements" message, and the other section screens behave the same way. The cache then holds the "lista_vuota" marker instead of a JSON array. Every section that reads cached content should treat that marker as empty, just as it already treats "sezione_vuota".

The gallery master reads `galleries_json` from the cache file. It shows `no_elem` when the value is null, "sezione_vuota" or "errore", compared with `equalsIgnoreCase`, and otherwise treats the value as a JSON array. A cache holding "lista_vuota" fails those checks. It then probably reaches the parsing path and fails there, so the empty message never shows. The cause is simply a sentinel the check does not know about.

I could route the checks through a shared helper, but every screen inlines its own marker comparisons. The smallest consistent fix is to add a case-insensitive "lista_vuota" comparison next to the existing ones. The same addition goes into the sibling screens (news, staff, vetrina, documents, sedi, rss), and I update the comments that list the markers. A test should confirm that a cache containing "lista_vuota", in any letter case, makes `no_elem` visible and is never parsed as JSON.